The player view model stands apart from the articles screens. It extends the generic base view model rather than the articles one. Its raw state flow is a `DataState` with no element type. Its navigator is only reachable through a getter. The check for "no audio loaded yet" does not compare against the shared empty-audio value. I want it to fit the articles hierarchy with a typed list of article players, so that code treating it as an articles view model works and the first source is still set only when no audio is loaded.

Today `PlayerViewModel` extends `BaseViewModel`. `_uiState` is a `MutableStateFlow(DataState())` with no type argument, although `CombineArticlesCoroutine` writes combined article data into it. The check before setting a source compares `playerState.audio` against `EmptyAudio` itself. Elsewhere the empty value is written as `EmptyAudio.INSTANCE` and matched with `is EmptyAudio`, so `EmptyAudio` is probably a class with a singleton instance rather than an object. The bare comparison therefore probably never holds, or is not the intended value. I will make it `EmptyAudio.INSTANCE`, so a new source is set and the panel opened only when nothing is loaded, and audio already in the player is never replaced. I also pass `audio` to `setSource` positionally.

I switch the superclass to `articles.ArticlesViewModel` and type the flow as `DataState<List<ArticlePlayer>>`. Typing the flow is cleaner than casting at the call sites. The other new view models expose their dependencies with `@JvmField`, so I mark `navigator` the same way to keep access uniform. It still needs a look whether `ArticlesViewModel` takes constructor arguments or declares its own `navigator`, which would clash. `CombineArticlesCoroutine` must emit the typed list. A test should pin down two things. With empty audio, the first call sets the source and opens the panel. With `AudioData` already present, it does neither.